The SMS-code and login request methods carry unclear "2" suffixes (querySms2, login2), which makes the API confusing to read and call. Their names should become the plain querySms and login, and the login screen should keep working against them.

In ActivityLogin, the click handler shows a progress indicator and then calls QuerySmsTask.querySms2(phone) for the get-code button. For the login button, it calls LoginTask.login2(phone, code) once the trimmed code is non-empty. The "2" suffix tells a caller nothing and suggests a first version that should not be used. I am renaming QuerySmsTask.querySms2 to querySms, and LoginTask.login2 probably gets the same treatment to login. The call sites here have to follow, or the project won't compile. I rename rather than add wrapper methods so there is only one entry point per operation and no alias to keep in sync.

The handler's behaviour stays the same: showProgress, the empty-code check and the phone and code arguments are unchanged. I still need to check for other callers of querySms2 or login2 across the project and confirm that LoginTask really exposes login(String, String) after the rename. A test should pin down that each button triggers the right task method with the entered phone and code, and that an empty code never reaches login.